Comments in the binding classes describe visibility results with raw integers, such as "GONE (8)" or "gives 0 (VISIBLE)", even where the code already uses View.GONE and View.VISIBLE. Some assignments still use the bare literals 0 and 8. Readers should see only the named constants.

In this binding, the code that sets fourthTextVisibility and fourthViewVisibility already uses View.GONE and View.VISIBLE, or a boolean such as showFourth built from thirdOn and firstOff. The comments next to that code still spell out 8 and 0. That mixes two vocabularies. It also leaves a stale numeric claim behind if someone later reads the comment without the constant beside it. The fix is to reword the two comments so they name GONE and VISIBLE only. The logic they describe stays as it is: fourthText is hidden when thirdFlag is false, and firstFlag true hides fourthView.

I am doing the same sweep across the other generated-style bindings. Where an assignment still uses raw 0/8, I switch it to View.VISIBLE/View.GONE, as in PurchaseListBinding and TalkHistoryFooterBinding. Where a comment only restates the mapping, I drop it. That version of TalkHistoryFooterBinding's comment still needs a look. Behaviour must not change, so there is nothing to test beyond compiling and confirming that each replaced literal matches its constant.